Several screens bind list and pager items using a hard-coded data binding variable id of 16. The id can shift whenever binding variables are added or renamed, and rows then silently bind nothing. Item bindings should follow the real viewModel variable id.

In ConsultationWeeklyActivity the ViewPager is set up through PagerBinder.bind, with vm.items, the consultation_time_page layout and the literal 16 as the variable id. That number is probably meant to be the generated id for the layout's viewModel variable. The generated BR class gives out those ids, and they can change when data binding variables change, so a fixed 16 can drift without any compile error. I want BR.viewModel from jp.sytatro.kakari_clinic.BR, which stays correct by construction. I am not adding a shared constant, because that would just move the magic number somewhere else.

The same literal appears in many call sites: CategoryViewBuilder.build, RecyclerViewBinder.bind and the ItemListAdapter in MessageActivity. All of them need the same swap and the import. Their comments about "16", such as the ones in ReservationHistoryActivity and ConsultationCategoryActivity, become stale and should probably be reworded. I still need to check that each item layout actually declares a variable named viewModel. A test should inflate a page and assert that the viewModel variable is set.